On the profile edit screen, choosing a grade does not work properly. The grade list seems never to be loaded when the screen opens. Confirming a grade or direction choice before its list has arrived can crash the screen. After a grade is saved, only the grade name is written back to the local user and to the stored account preferences. The numeric grade stays stale, so other parts of the app that read it see the old value. Picking a grade should work reliably, should not crash on early confirm, and should keep both the grade and its name in sync locally.

Right now initData only calls initDistricts, so initGrades appears never to run, although it exists and fills grades from service.gradeList(). That leaves grades empty when the grade wheel's confirm handler calls grades.get(pos), which throws. The direction picker has the same exposure: directionList.get(pos) runs even if that list has not been populated yet. I want to call initGrades from initData. Since that callback appends with addAll, I also clear grades first. A repeat load then does not duplicate entries and shift the index mapping the wheel relies on.

For the confirm handlers, the least invasive fix is to skip the selection when pos is not below the list size, while still dismissing the popup. I considered disabling the confirm button until data arrives. A simple bounds check does the job and doesn't need extra state wiring. Per the comments, the wheel labels are built in the same order as the lists, so once the data is there pos still maps directly.

In the putMyinfo success callback, only grade_name is copied back today. I also want to set the numeric grade from the response on user and write it into the "Account" preferences under "grade". getGrade may be null in the response, so I only call putInt when it is non-null. That avoids an unboxing crash, and the existing stored value stays as it is. I should check which key other code reads the grade from and confirm it is "grade". A test should cover three things. Confirming either picker with an empty list must not throw and must still dismiss the popup. Reloading grades must not duplicate entries. A successful save must update both grade and grade_name in prefs, and a null grade must leave the existing int untouched.